When a processor in a transactional flow fails with an unexpected error (anything other than a flow exception or a flow handler), its transaction is left open, neither committed nor rolled back. Such failures should roll the transaction back, as flow exceptions already do, so that no partial work lingers.

In TransactionProcessorPolicy, a ResFlowException looks up the processor's transaction in _transactionMap by processor.getId() and rolls it back. A ResFlowHandler is simply rethrown. The catch-all Throwable branch only builds an "(Exception at …" message. It never touches the transaction, so a runtime error inside a processor leaves the transaction dangling. The comment on the flow-exception branch even records that only flow exceptions roll back.

I'll add the same lookup and null-checked rollbackTransaction(messageContext) at the top of the Throwable branch, before the message is built. Handlers stay as they are, because they are control flow and should not undo work. I'll update the comment to say throwables now roll back too. A test should pin three things. A processor throwing a plain RuntimeException triggers exactly one rollback. A processor with no mapped transaction still produces the wrapped error without a null failure. A ResFlowHandler still neither commits nor rolls back.